The profile code refers to the service-domain permission class by a `$`-joined name, `HSPServiceDomain$HSPServiceDomainPermission`, in its import and in both `getProfileImageURL` methods. That is not the usual Java source form for a nested class, so this code probably does not compile reliably. It should build cleanly with the normal nested-class reference, and profile-image behaviour should stay exactly as it is.

Both `getProfileImageURL(long memberNo, boolean thumbnail)` and the instance `getProfileImageURL(boolean thumbnail)` call `HSPServiceDomain$HSPServiceDomainPermission.useIxrorioProfileImage()`. The import uses the same `$` name. When the check passes, they return `HSPImageService.getUserPhotoUrl` with `1` and the thumbnail flag. The static method returns null otherwise. `$` is legal in an identifier, so javac reads the name as a top-level type with that literal name, not as the nested class. Whether it resolves depends on class files being present, which is fragile. I fix only the reference and leave the logic alone.

I could import the outer `HSPServiceDomain` and write the qualified `HSPServiceDomain.HSPServiceDomainPermission` at each call. Instead I import the nested type directly and use its simple name. That keeps the call sites short and matches how `HSPDetailedProfile` is being fixed, where `HSPServiceDomain$HSPServiceDomainPermission` gets the same treatment. I still need to check that nothing else in this file is named `HSPServiceDomainPermission`. The rest of the project probably has more `$` references that need a sweep. Testing should confirm the module compiles. It should also pin down that `getProfileImageURL` returns null when the permission is off and the photo URL when it is on.